The view binding classes report a missing required view through a logger with the unclear name Logger4. The wanted outcome is that every binding reports through the project's UW-named logger, so that logging is consistent and readable. The message and the null return stay the same.

In FragmentLineupParentBinding, the bind method looks up its child views by ID. When a required view is absent, it logs "Missing required view with ID: " joined with the resource name, using Logger4.logError, and then returns null. The name Logger4 says nothing about what the logger is. I want it to read as the UW logger, in line with names like UWHeaderDecoration. The bindings call it in several ways: logError in some files, error or fail in others. I will keep each call's method name exactly as it is. I will only change the class reference and the import, so nothing changes in behaviour.

This renaming has to cover every binding that imports Logger4, not just this one. It also needs a check that UWLogger actually provides logError, error and fail with the same String signatures. Otherwise the build breaks. Any leftover Logger4 reference elsewhere probably needs a search too. A test should pin down that a binding still logs the same message and returns null when a required ID is missing.